The login request methods return nullable responses even though a Retrofit suspend call either produces a body or throws. Every caller has to deal with a null that never really arrives, and the type gives no signal about what can actually be null. The login request layer should return non-null response wrappers, and callers should compile cleanly without needless null handling.

Right now every login call in HttpRequest (checkPhoneState, sendVerificationCode, loginWithVerifyCode, loginWithPassword, resetPassword) returns BaseBean<…>?. It just passes along whatever LoginApiService returns, and that interface declares the same nullable types. For a Retrofit suspend function a failed request throws rather than handing back null, so the question mark adds nothing and pushes null checks down into LoginRepository and the view models. I'm going to make both the interface and HttpRequest return non-null BaseBean. Narrowing only the HttpRequest signatures over a still-nullable interface wouldn't compile without a cast or !!, so the interface has to change too. What can still be absent is the payload inside the wrapper, and that stays expressed in the LiveData types.

Tightening these types has a ripple effect. LoginRepository calls HttpRequest.getInstance()?.checkPhoneState, and it should drop the safe call, assuming getInstance is non-null, which I still need to confirm. LoginViewModel.loginFailed should become BaseBean<LoginSuccessBean?>, and PasswordLoginViewModel.loginSuccessBean should become MutableLiveData<LoginSuccessBean?>, so they match the payload nullability the repository hands them. The px2dp calls in LoginViewModel now need Float arguments, so I'll convert with toFloat there. Other callers of these methods probably need a look for leftover ?. or elvis branches. A test should check that a successful call gives back a non-null BaseBean and that an HTTP failure still reaches the error callback instead of producing null.